The stop-recording paths in the music and voice fragments compute an inverted level (100 minus the measured dB) into local variables that are never used. The control message already carries the raw dB. The dead values make readers think brightness is inverted, so they should go.

In MusicFragment, the stop path computes `bright = 100 - db`, and the pause/hide path computes `mode1 = 100 - db`. Neither variable is read. Both paths then send `Msg.control(mode or mMode, 100, db)` with the raw `db`. VoiceFragment has the same unused `mDBDelta = 100 - db` in three places. The arithmetic is probably left over from an earlier idea of inverting the level. Now it only misleads readers and draws unused-variable warnings.

I'm deleting the locals outright rather than passing them into `Msg.control`. Passing them would change what devices receive, and the raw dB is what every path sends today. The order stays the same: `getDb()` before `stopRecord()`, while recording is still active. Behaviour shouldn't change. A test should pin down that each path still sends the control message with the unmodified `db` as its last argument.